The telemetry integration test for the MQTT proxy imports OpenTelemetry protobuf classes from a shaded Confluent package. The test should use the plain OpenTelemetry proto classes instead. It also checks only that metrics are reported and never checks the proxy's actual job, which is forwarding MQTT publishes into Kafka. It should also confirm that every payload published during the test arrives in the mapped Kafka topic, keyed by its MQTT topic, so a broken forwarding path fails the test.

Today TelemetryReporterIntegrationTest starts the proxy against an embedded cluster and publishes messages. It then collects telemetry and asserts that client metrics are present before logging the metric names. Its KeyValue, Metric, MetricsData and Resource imports come from the io.confluent.shaded.io.opentelemetry.proto packages. I am pointing those at io.opentelemetry.proto. They are probably what OpenTelemetryMetricsSerde produces now, but I still need to check that serde and the build dependencies to confirm the types line up.

The gap is that the test would pass even if the publisher dropped every message, provided metrics were still emitted. I am adding an end-to-end check at the end of the existing test rather than writing a separate test, because the proxy and the published messages are already there. I reuse the test's consume helper on the "temperature" topic with a timeout of five times COLLECT_INTERVAL_CONFIG_MS. I build the expected set from the same loop of 100 values, formatted as "%dF" starting at 60. That assumes publishMessages uses this format and count, and I need to confirm it does.

Comparing sets means duplicate deliveries go unnoticed, so at-least-once redelivery will not cause a flaky failure. Missing or unexpected payloads still fail. Each record's key must equal "temperature", which pins down the topic-as-key mapping. If consume returns before every record arrives, the equality check fails. That is the strictness I want, although the timeout may need adjusting.